The project's networking, dialog, toast and view code uses lambda expressions, which part of our build and tooling does not handle. Every callback needs to be written in a form that builds without lambda support, and each one must behave exactly as it does now. That includes the Retrofit client adding the Authorization header from the user token.

In the service factory, `createService` builds an `OkHttpClient` once, with a lambda interceptor. The interceptor copies the outgoing request's builder and sets an `Authorization` header from `Variable.SETTING_USER_TOKEN` when that value is non-empty. It then proceeds with the rebuilt request. The lambda syntax itself is the problem, so I am rewriting it as an anonymous `Interceptor` with an `intercept(Chain)` method that declares `IOException`. That needs imports for `Interceptor`, `Response` and `IOException`. `Chain` resolves as the nested type of `Interceptor`. I am not changing the logic, the Retrofit setup, or when the token is read.

The same conversion is going into the other lambda sites across the project: the request runner's executor and main-thread posts, click listeners, the refresh listener, and handler posts. In each one, the captured locals are only read and never reassigned, so capture still works. A test should confirm the header is present when the token is set and absent when it is empty. It should also confirm the token is read on each request, not when the client is built, since the client is cached in `retrofit`.